Two problems show up when loading lists in the consent app, such as the center menu's unfinished/temporary consent list. First, when the server returns an empty result, the progress indicator keeps spinning, because nothing dismisses it. Second, patient and request data is written unconditionally at error level to the device log. Empty responses should end the loading state cleanly. Patient details should reach the log only when debug logging is switched on.

In CenterMenu, the consent-list callback only acts when `result` is non-empty: it parses with `DataParser.getConsentList` and calls `setConsentAdapter`. On an empty string it does nothing, and its `stop()` is an empty body. The progress dialog started for the request therefore never goes away. I'll make `stop()` call `instance.dismissProgress()` and have the empty branch call `stop()`. That way a server-side stop and an empty response both end in one place, instead of a dismiss call scattered into each branch. I assume the non-empty path already dismisses progress through the adapter-setting code, but I still need to check that. The same empty-result pattern appears in LeftMenu and HistoryFragment, so they need the same treatment. `stop()` may run off the UI thread, which is probably why the settings dialog's alert has to be posted with `runOnUiThread`. It is worth checking that `dismissProgress` tolerates being called from a background thread.

For logging, the `patientInfo result`, `result` and `mData` `Log.e` calls dump patient identifiers and responses. I'll guard each one with `Log.isLoggable(TAG, Log.DEBUG)` rather than deleting it, so developers can still enable the output per tag. I'll keep `Log.e` so nothing else changes when the output is enabled. A test should cover two things. An empty response must dismiss the progress. With debug logging off for the tag, no patient data may appear in logcat.